The SDK's init code fakes a permission result by passing a literal int array of zeros, with a comment explaining that 0 means "granted". The intent should be readable directly in the code, so nobody has to know the platform's numeric value or rely on a comment.

At the end of initialization, after the provider registration and initDb, TwConnectSDK calls onRequestPermissionsResult with request code 1, Constants.PERMISSIONS, and an array of three zeros. The comment is there partly to explain that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the meaning lives in a comment instead of the code. That makes it easy to misread, or to slip in another number later without noticing.

I'll import android.content.pm.PackageManager and fill the array with PackageManager.PERMISSION_GRANTED three times. I'll trim the comment so it no longer explains the magic number. Since the constant's value is 0, listeners receive exactly the same result as before.

The array length still has to match Constants.PERMISSIONS, which I should check separately. Building the array from that length would be tidier, but that changes more than this cleanup calls for. Any test only needs to confirm that listeners still see three granted entries for request code 1.